The delivery summary screen crashes or misbehaves when the server replies with an HTTP error instead of a normal body. On a failed load, the pull-to-refresh spinner also keeps spinning. Error replies should leave the existing cards as they are and hide the loading and offline panels. A network failure should stop the refresh indicator. Paid/unpaid toggling must not crash on an empty reply.

Today the status-toggle callback reads response.body().Code directly. An HTTP error reply gives a null body, so that line throws. The summary load callback does stop swipeRefresh first, but then clears monthlySummaries and assigns response.body().Data without any check. A null body therefore crashes, or at best wipes the cards. In onFailure the code shows internetPanel and hides loadingPanel, but it never calls swipeRefresh.setRefreshing(false), so the pull indicator spins forever.

I'll guard the toggle with a null check before reading Code. In the load callback I'll return early when the body is null. Before returning I hide internetPanel and loadingPanel, and I leave monthlySummaries and the cards untouched. Clearing the cards there would lose data the user already had because of a transient server error. I'm not treating it as offline either, since the connection did work. In onFailure I'll add the missing setRefreshing(false). The same pattern goes into CustomerDeliveryFragment, and the Code != 200 refusals there are handled alongside. A test should fake a server error on load and assert that the cards remain, the panels are hidden, and the refresh indicator has stopped.